When a player declines Twitter authorization in the browser, the callback URL comes back without a verifier. Today that is silently ignored, so the page's storeTwitterAccessToken callback never fires. The decline should end the pending authorization and report failure to the page.

Right now receiveOAuthCallback reads the "twitter_oauth_verifier" extra and returns early when it is null or when there is no pending request token. The proxy activity only puts the extra in when oauth_verifier is present in the callback URL. A decline therefore looks exactly like an unrelated intent, and the pending token, callback and context stay set. I'll have IntentProxyActivity always put the extra for callback-URL intents, with a null value when the verifier is missing. TwitterBridge then uses hasExtra to tell a Twitter callback apart from other intents, and a null value to recognise a decline. For a decline, it still clears the pending state inside the synchronized block. Then it calls answerOnMainThread(false, callback) and skips the token-exchange thread.

Intents without the extra, or arriving when nothing is pending, must still be left alone. The test should have the browser return to the callback URL with only a denied parameter. It should check that the page gets {"success":false}, and that a following authorization attempt still completes normally.